The home screen's UI layer still hands user events to its state holder through the old app-local `UserActionChannel` type and its `send` call. Shared UI code now expects the common event-handler interface from the `events` package instead. Because of this mismatch, the home composables and callback classes cannot be wired up the same way as other screens. They also cannot take a handler from the shared module. Please move the home loading content, the small callback classes and the settings button over to the shared handler. Every existing event must still be delivered exactly as it is today.

Right now `LoadingContent` holds a `UserActionChannel<HomeEvent>` and calls `events.send(...)` from many places. These include the inline alert's action, dismiss and first-visible callbacks, the `LaunchedEffect` that scrolls to `scrollToPosition` and then reports `ScrollPositionHandled`, the OTP flow's dismiss callback and its completed branch, the in-app dialog's shown and action callbacks, and the swipe-and-decide sheet's three callbacks. The small callback classes in `app.loan.ui` follow the same pattern, and so does `SettingsButton`. Each wraps its input in a `HomeEvent` and sends it through the channel.

The need is a type mismatch, not a behavioural bug. Other code expects `UiEventHandler<HomeEvent>` from the shared `events` package, whose method is `onEvent`. The callers of this screen probably already hold one, or are moving to it, and the app-local `UserActionChannel` stands in the way.

I'm swapping the type directly rather than adding an adapter that wraps one in the other. The call sites are simple one-argument forwards, so a rename from `send` to `onEvent` keeps each lambda's meaning. An adapter would leave two parallel event abstractions in the home code, and the whole point is to use one. I'm also not touching `onInputChanged`, `onBack`, `onRetry` or `onToggle`. They are plain function parameters, not part of the event channel, and they stay as they are.

Two edge cases matter. First, the `OtpFlowState.Completed` branch fires its event directly during composition rather than from a callback, so it can run on every recomposition while the state is `Completed`. Switching to `onEvent` keeps exactly that timing, and whether the new handler tolerates repeated delivery still needs a look. The `LaunchedEffect(null)` block is different: its key never changes, so it runs once when it enters composition, and it now calls `onEvent` from a coroutine right after `animateScrollTo`. If `UiEventHandler.onEvent` is not safe to call off the composition thread, that would matter, so I'll check its contract. Second, `ClickWithTextCallback` still force-unwraps `inAppBanner.uuid`, and that behaviour is unchanged.

Beyond `LoadingContent`, the same swap applies to `ClickCallback`, `SymeDorCallback`, `DispatchingCallback`, `ItemSelectCallback`, `ClickWithTextCallback` and `SettingsButton`. Whatever builds `LoadingContent` and these callbacks has to pass a `UiEventHandler` now, probably the screen's view model or its host. Once nothing else references `UserActionChannel`, it can likely be deleted, but I'll search before removing it.

Tests should pin down that each callback delivers the same `HomeEvent` as before. A fake `UiEventHandler` that records events would work. `ItemSelectCallback` should produce `UserActivity(type, id)`. `SymeDorCallback` should produce `PelvoFenActionClick(action)`. `ClickCallback` should produce `ButtonClicked`. For `LoadingContent`, a compose test can check that dismissing the inline alert records `InlineAlertDismissed`. It can also check that a present `scrollToPosition` results in `ScrollPositionHandled` after the scroll.